The mob factory menu hardcodes its slot counts as 10 inputs and 27 outputs. These numbers can drift from the factory structure's real input limit and the block entity's output inventory size. The menu's slot layout should always match what the machine actually has.

Right now MobFactoryMenu sets INPUT_COUNT to 10 and OUTPUT_COUNT to 27 as bare literals. The menu probably uses these to lay out and index its slots against MobFactoryBlockEntity's inventory. If either side changes, the menu will break quietly: slots may map to the wrong inventory index or go out of range. The true limits already live elsewhere, the input cap in FactoryStructure and the output slot count in MobFactoryBlockEntity. So I'll point the menu's constants at FactoryStructure.MAX_INPUTS and MobFactoryBlockEntity.OUTPUT_SLOTS instead of copying the numbers.

I'm keeping the private local names, because the rest of the menu already reads INPUT_COUNT and OUTPUT_COUNT, and keeping them avoids touching every use. The import for FactoryStructure has to be added. I still need to check that MAX_INPUTS is 10 and OUTPUT_SLOTS is 27, so the layout doesn't change today. I also need to check that both are public and usable from this package. The HydraulicCasingBlock radius gets the same treatment for the same reason. A test should assert that the menu's slot count equals the block entity's container size plus the player inventory slots.